Fractional chart values returned by the server, such as a car count of 35.5 in the during-chart data list, are dropped or fail to parse because the bean stores DataValue as an int. The charts should receive and show the exact fractional values.

GetAppDuringChartDataListBean's inner data class keeps DataValue as an int. Its own doc comment says a value like 12.5 cannot be stored and an unset value reads as 0. CarChartBean.DataBean has the same int limit, while ComplaintBean already holds this key as a double. So the fix is to widen DataValue, its getter and its setter to double in both beans. Keeping double means an unset value still reads as 0 (0.0), and whole numbers still parse. I am leaving Id and Extends3 as they are, because the problem here is the value, not the id range. Anything that calls getDataValue probably expects an int, so those callers need checking.

The charts test now has to read DataValue as a double. Its expected rows for the day and week car data should change, for example to "35.5" and "88.0", so the test pins down that the fractional part reaches the chart page unchanged.